When the device has no network, the splash screen fails silently. Neither server list request shows anything to the user, and the status text never changes. The user should see an error message and a "Something went wrong" status, and the app should stay on the splash screen.

Both server list requests are made with Retrofit enqueue. On failure, each onFailure callback only logs the Throwable, and the free-list one also calls RetrofitClient.releaseClient(). The free-list callback even carries a comment saying the status text is left alone and no activity is started. With no network, the user sees a frozen splash with no explanation. The fix is to make both onFailure paths show a long Toast with the error and set tvStatus to "Something went wrong". The free-list path keeps its releaseClient call. I do this in each callback, matching how the error path the existing test already exercises behaves, so every failure looks the same to the user.

There are related changes. response.body() can be null, and that would break Log.d, so I wrap it with String.valueOf. startMainActivity should finish the splash, and onAdClicked should skip starting it if the activity is already finishing, so MainActivity is not started twice. For the test, I make MockWebServer drop both requests with DISCONNECT_AFTER_REQUEST. It should check for exactly two toasts, the status text, and that no activity is started. The existing error test also gets the assertion that no activity is started.